The MySQL index accessor and the inverted index registrar set up their loggers by looking up a hard-coded class name string at class-load time. If that string ever differs from the real class name, loading the class fails. The loggers should simply follow the class itself, without this fragile lookup.

Right now MySQLIndexAccessor builds its static Log by checking a static indexAccessorClass field. If the field is null, it calls classForName with the literal "org.valnerio.koike.rss.index.MySQLIndexAccessor". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The string names a "koike" package, but the imports in the file come from org.valnerio.rss, so the literal probably does not match where the class really lives. It will also go stale with any rename or move. If the lookup fails, the whole class fails to initialise. MySQLInvertedIndexRegistrar has the same pattern with registrarClass.

The plain fix is LogFactory.getLog(MySQLIndexAccessor.class). The compiler checks a class literal, and it always names the class itself. That means indexAccessorClass, registrarClass and both classForName helpers can go. They are package-private, so I still need to search the package for any other callers before I delete them. A test should load each class and check that the logger's name equals the class's fully qualified name.